When a user posts remarks on a daily visit report, the "Posted By:" line under the remarks shows the wrong name for the logged-in user, or none at all. It should show the user's full name so readers can clearly see who wrote the remarks.

Right now, once the remarks are posted, the code makes tv_recive_remarks visible. It then builds "Remarks: … \nPosted By: …". The poster's name comes from UserPreference.getInstance(activity).getUserData().getName(), and that call is used both in the emptiness check and in the assignment. If getName() returns empty, loggedInName stays "", so the label reads "Posted By: " with nothing after it. The user data object also has getFullName(), and that is the name the comment above this block asks for ("logged in user full name"). I'll switch both the TextUtils.isEmpty check and the assignment to getFullName(). That way the guard and the value always come from the same field.

The fallback to an empty string stays as it is for a missing user or an empty full name. I'll leave the surrounding flow unchanged. It's probably worth checking whether other screens still show getName() as "posted by" and should match. A test should log in with a known full name, post remarks, and check that the text ends with "Posted By: " followed by that full name. It should also check the empty-full-name case.